The test-side event server reads its port by opening "src/main/assets/api.properties" straight off disk relative to the working directory. If the tests run from another directory, or the app reads its API settings some other way, the port is wrong or startup fails. The server should take its port from the same API settings the app itself uses.

Today Server.ensureStarted builds a Properties object, loads it through a FileInputStream on a hard-coded relative path, and takes the port from "api.v2.url". That ties the tests to a particular working directory, and it duplicates a way of reading settings that the app probably already has. I'll call WelreTorApplication.getApiSettings with RuntimeEnvironment.getApplication() instead, so the port comes from whatever the application actually reads. This needs the Robolectric application to be available when ensureStarted runs, which likely holds inside Robolectric tests, but callers that run earlier still need a look. The IOException catch stays in place because EventServer.start can still throw it. Whether getApiSettings also throws it needs checking.

The unused FileInputStream, InputStream and Properties imports go. Other test classes are moving from Drawer.open/Drawer.signedIn to LeadsTest helpers at the same time. A test should pin down that the server listens on the port taken from the app's api.v2.url.